The image request options here go through a custom base with its own transition, content-change and resource-class setters. Callers cannot pass Glide's disk cache strategy, signature key or decode class directly. The three factories should accept those Glide types and produce standard Glide options.

Today ImageRequest extends GlideImageRequest. Its factories fromTransitions, fromContent and fromClass each build a fresh request and call one custom setter: setTransitions with an ImageTransitions, setContentChange with a ContentChange, and setResourceClass with a class. Those wrapper types keep the class off Glide's own option API. I plan to extend BaseRequestOptions<ImageRequest> directly. fromTransitions will take a DiskCacheStrategy and call diskCacheStrategy, fromContent will take a Key and call signature, and fromClass will call decode. I keep the factory names and the rule that each factory sets exactly one option, so call sites only change the argument types they pass. The name fromTransitions no longer fits a cache strategy, but renaming it would touch every caller, so I am leaving it for now.

Other code changes alongside this. WordTask.assoc() now returns coil's ImageRequest instead of TaskRequest. Callers that still build ImageTransitions or ContentChange values probably need updating, and GlideImageRequest may end up unused. A test should check that each factory sets only its own option and leaves the others at their defaults.